The text dialog code in the collage editor is hard to follow because its names don't match what things do. The activity class carries a stray numeric suffix. The toolbar button that cycles alignment is called a "bold" button, and "back color" really means the font tab. A grid named for color actually shows textures. Anyone changing the alignment listener or its sibling tab listeners keeps misreading which control is which. The wanted outcome is names that say what each control, grid, adapter and state holds, with behaviour left exactly as it is today.

The alignment listener holds a reference to CollageEditorActivity4. On click it resets five toolbar buttons to the txt_toolbar_lunchs drawable and marks one as pressed with R.color.text_dial_pressed. That pressed button is fontBoldButton, yet it is also the view whose image becomes the alignment icon. The listener then reads the integer alignment field. A value of 1 moves to 2 with left gravity on fontTextView, 2 moves to 3 with right gravity, and 3 moves back to 1 with center gravity. Each step swaps in the matching icon. Any other value leaves gravity and icon alone, but the button backgrounds are still reset. Nothing here is broken. The trouble is that the names lie: a "bold" button that aligns text and a "text view" that the user types into.

I want to rename rather than add comments or wrapper accessors on top of the old names. Renaming fixes every reader at once, and these listeners only touch public fields on the activity, so there is nothing to keep compatible. In this listener the activity type becomes CollageEditorActivity. fontBoldButton becomes alignTab and alignment becomes alignState. fontTextView becomes textEditor, and the other toolbar buttons become keyboardTab, styleTab, colorTab, fontTab and confirmTab. Calling them tabs fits how they work: exactly one is highlighted at a time.

The renames are shared state, so the sibling listeners must move in step. The style, color, font and confirm listeners all use the same fields. The grids and adapters get names that say what they show: fontGridView, textureGridView, shapeGridView, shapeSubGridView, fontAdapter, textureAdapter and shapeAdapter. The existing stickerAdapter name, which held a FontGridAdapter, becomes fontAdapter. I need to be careful here: fontAdapter already exists but held a TextureGridAdapter, so it now points at a different adapter. The activity class itself, its static hideKeyboardFor, any layout binding and the field declarations also need a look, along with anything else that still refers to the old class name. Several listener class names, such as TextColorClickListener opening the font grid, are also at odds with what they do, but they are outside this rename.

A test should pin the alignment cycle: starting from 1, three clicks pass through left, right and center and end back at state 1, with the matching icon each time. Each click should highlight only alignTab. A state outside 1 to 3 should leave gravity and icon unchanged while the backgrounds are still reset.